The sustainability presenter still loads plant savings through the old shared client wrappers in app.core: its own call type, ResponseCallback and getService(). The other presenters are moving to the app's own HTTP module and plain Retrofit calls. This screen needs to move the same way so every screen fetches through one client and one callback style. Its savings behaviour must stay the same.

Today SustainabilityPresenter.loadSavings asks ApiClient.getInstance().getService() for getPlantSavings(plantId, inverterDbId). It enqueues a ResponseCallback whose onResponse takes an app.core ApiCall. The settings, saving and data-loader presenters are being moved to the ApiClient in the app's http_module, reached through configService(). Their callbacks become ApiCallback with retrofit2.Call. If this presenter stays behind, it keeps depending on wrappers the rest of the app is leaving. It would probably stop compiling once the old ApiClient and ResponseCallback go.

I keep the change mechanical. I swap the imports, call configService() instead of getService(), and use ApiCallback<PlantSavings> with a Call<PlantSavings> parameter. The argument order (plantId, then inverterDbId) and the body of onResponse stay as they are. Still to check: whether ApiCallback handles failures the way ResponseCallback did, since onFailure isn't overridden here. A test should show that the view updates only on a successful response with a body where hasSavingValues is true. An error status or a null body should leave the view unchanged.